The player package's offset lambdas hold their measured size as an `a0_2`, a type whose meaning is unclear. This makes `OffsetModifierLambda` and its sibling classes hard to read and hard to connect with the Compose runtime and Kotlin function types. It also complicates maintenance. The size state should be typed as Compose's mutable state holder throughout.

`OffsetModifierLambda` stores a fraction, a variant, and a `sizeState` typed as `a0_2`, which is imported from `M`. In this package, that state is only used by reading `getValue()` and writing `setValue()`. That matches Compose's `MutableState`. I want to give the field and constructor parameter that real type, so readers can see the lambda reads a measured width or height from observable state. The class already implements Kotlin's `Function1`, so only the import, field, and constructor need to change here. Wrapping or aliasing `a0_2` would keep the unclear type around, so I'd rather use `MutableState` directly.

Every caller that builds this lambda has to pass a `MutableState`. The sibling classes need the same treatment: `DragFractionLambda`, `OffsetFractionCallback`, `PlayerListener`, `PlaybackToggleAction`, and `PlaybackAdjuster`. `DragFractionLambda` and `OffsetFractionCallback` also need `M3.k_2`/`n_2` and `b` replaced with `Function1`/`Function2` and `invoke`, and `A3.A_2.a` with `Unit.INSTANCE`. The offset computation itself stays as it is. A test should check that the fraction times the state's current size still gives the same offset for each variant.